On the shipping address details screen, the delete-address confirmation popup works the first time, but after it is dismissed, tapping delete again no longer gives a working dialog. The same kind of repeat failure affects the withdrawal submit popup and the course share popup. Each popup should work every time it is opened.

When del_address_view is tapped, the code builds an XPopup around the existing deleteDialog instance with isDestroyOnDismiss(true). deleteDialog is probably created once and kept for the fragment's lifetime. Destroy-on-dismiss tears that instance down after its first close. The next show() then reuses a popup that has already been destroyed, and it probably fails to appear or misbehaves. WithdrawalFragment's submitPopup and CourseDetailsActivity's sharePopup follow the same pattern, so I am changing all three.

One option is to build a new popup on every tap. But these screens are set up to hold a single instance and rewire listeners on it, as CourseDetailsActivity does before each show. So I will pass isDestroyOnDismiss(false) instead. The cost is that the popup stays in memory after dismissal, which matters little because the owning screen already holds a reference to it. I still need to check whether each popup's own dismiss or cleanup logic assumes it will be destroyed. A test should open the delete dialog, dismiss it, open it again, and check that it shows and that confirming still deletes. The same test should run for the submit and share popups.